The mock tab form view no longer builds against the reworked style framework. The form base class, the style layout's per-key data accessors, the style click listener and the style activity's refresh entry point were all reworked, but this view still calls the old names. I want it to build again with no change in behaviour: tab state is still read and saved on the layout, plain clicks still reach the page, and a style change still refreshes the underlying style or sidebar screen.

MockTabBaseFormView keeps its per-tab state on the StyleLayout returned by getStyleLayout(). It reads ints, reads and writes booleans, and reads a serializable string, with defaults of 0, false and null when there is no layout. When a style of type NONE is clicked it hands the click to styleClickListener along with NdDataConst.FormStyle.OPT_WIDGET_BUTTON, style.href, itself and styleExtra. After a style change it finds the activity at stack position 1 and calls refreshList(false, true) on a StyleActivity, or refreshContent(false, true) on a SidebarActivity.

FormView is now an abstract FrameLayout. It types styleClickListener as SuperStyleView.OnStyleClickListener and keeps the form's extras in a protected Bundle named arguments. styleExtra is probably gone from the base. So the click has to go through onStyleClick with the same first three values and arguments as the last. The StyleLayout accessors probably now carry a Data suffix: getIntData, getBooleanData, putBooleanData and getSerializableData. StyleActivity's refresh is probably now setLoadingState with the same two flags. I still need to check those signatures. I only rename the calls and swap styleExtra for arguments, and keep the null checks, defaults and flag values as they are, because adapting this view to the new names is less risky than putting compatibility shims back into the reworked classes. The SidebarActivity branch stays as it is.

Other subclasses of the old FormView probably need the same pass. A test should check three things. First, the tab data helpers return 0, false or null when there is no layout, and round-trip values when there is one. Second, a NONE click passes OPT_WIDGET_BUTTON, the href, the view and arguments to the listener. Third, a style change refreshes whichever activity sits at position 1.